Several Robolectric tests set up a signed-in phone the same way, each repeating about nine lines. Those lines launch the splash screen, start a local SAPI server, add a "demo" account, point the sync URL at it, store basic credentials and save the configuration. Each new test copies the block, and any change to how sign-in works has to be made in every copy. I want one shared way to get a signed-in client against a fresh test server, with each test still holding the server so it can stop it afterwards.

Today the setUp of AndroidOpenTrackScreenTest builds AndroidSplashScreen and idles the main looper. It then calls SapiServer.start() and adds the demo/demo account. Next it sets the Configuration's sync URL to the server's base URL plus "/sync", updates the credentials provider with BasicCredentials("demo", "demo", ""), clears the credentials-check-pending flag and saves. The same block appears in AndroidDisplayManagerTest, VideoServerPlaybackTest, VideoSourceHolderFragmentTest, AutoImportWorkerTest and GalleryServerItemsTest. Probably more tests carry it too. I'll move it into a single helper in a testsupport package that returns the started SapiServer. Each test assigns that to its server field, so the existing @After that stops it probably still works unchanged.

A JUnit rule or base class is another option. But several tests do their own installs before sign-in: AutoImportWorkerTest and GalleryServerItemsTest install MediaStoreProvider and PhoneJobScheduler first. A plain static call keeps that ordering under each test's control. AndroidDisplayManagerTest signs in inside a test method, not in setUp. In this file the media player's create listener is still set before sign-in, and PhoneMediaPlayer.install() and the music table setup still come after. The helper must keep the exact order of the old steps, splash screen and looper idle included, since later code relies on Controller being initialised. Imports that are no longer used, Configuration and BasicCredentials, should go. The tests passing as before is the check.